The test `aClassLeftEarlyAsksWhyThenRecommendsClasses` (in the after-class jobs tests) does not reliably exercise the intended flow. Robolectric's AudioTrack accepts the class's sound all at once. The streamed class therefore runs dry as soon as it starts, and the app shows it as paused, with its overlay up, before the member taps close. That tap then leaves the class immediately instead of going down the "left early" path the test is meant to check. The test should play the class at a real speaker's pace, so the close tap lands on a class that is actually playing.

A later test in this class already deals with the same problem. It defines a local `speaker` listener that sleeps for as long as the written audio would take to play, working that out from the data length, sample rate, channel count and two bytes per sample. It registers the listener with `ShadowAudioTrack.addAudioDataListener` and removes it in a finally block. The "left early" test has no such pacing. Its class starts, the stream drains instantly, and the app treats the class as paused with the overlay showing. A `closeButton.performClick()` in that state exits at once, so the test never reaches the path where the app waits and then asks why.

I want both tests to use one pacing listener, so I am lifting it into a static field, `SPEAKER`, with the same sleep formula. Keeping a single instance matters because removal presumably matches the exact listener object that was added. Copying the lambda into the new test would only duplicate the arithmetic.

For cleanup, I am not wrapping the early-leave test in its own try/finally. Instead I am adding `ShadowAudioTrack.removeAudioDataListener(SPEAKER)` to the existing `@After` method, ahead of `player.stopPlayerService()`. That runs after every test, including this one if it fails partway, so the listener cannot leak into later tests. The older test keeps its finally block, which now removes `SPEAKER`. The later removal in `@After` should then be harmless, though it is probably worth checking that removing a listener that is no longer registered is a no-op in the shadow.

In the early-leave test, the listener has to be registered after `Main.start` and before `join`, so the class's first audio writes are already paced. The test should pin down that the close tap hits a class that is playing rather than one already paused. From there the app should follow the intended sequence: wait past the two-minute mark, ask why the member left, then recommend classes. A side effect is that the test now runs at wall-clock pace while audio is being written.